The code entry view misbehaves when it is built without every attribute or used before the user taps a field. Without the input type attribute, the four fields get no input type at all and so do not offer digit entry. Filling the code from code before any field has focus, for example from an auto-read SMS, crashes, and so does a delete press from a custom button. When a field does have focus, filling the code moves focus around as if the user were typing. The view should take digits by default, accept a full code, ignore an early delete, and leave focus alone.

Right now mCurrentlyFocusedEditText is set only by the focus listener, so it stays null until some field gains focus. The text watcher's afterTextChanged dereferences it without a check, and so does simulateDeletePress. setOTP calls setText on all four fields, and each call fires the watcher. Before any focus, that is a null dereference. Once a field does have focus, the watcher looks at that field's text rather than the field that changed. It can then push focus forward or back for reasons that have nothing to do with the code being set. In setEditTextInputStyle, a missing attribute makes a.getInt(1, 0) return 0, which is InputType.TYPE_NULL, and that overrides whatever the layout declared.

For the watcher, I make afterTextChanged return early unless mCurrentlyFocusedEditText is non-null and the Editable it receives is that field's own getText(). I considered two other ways. One is to give the focused field a default of mOtpOneField. That would stop the crash, but each setText in setOTP would still be judged by the first field's content. The other is to detach the watcher inside setOTP, but that guards only that one caller. Comparing the Editable by identity ties the watcher to the field that actually changed, which is exactly when focus movement makes sense. For simulateDeletePress, a simple null check makes an early press do nothing. The key listener runs only on a focused field, so it needs no guard, and I update the field's comment to say so.

For the input type, I use the first field's current input type as the default, so the layout's declaration survives when the attribute is absent. I do not hard-code a number type, because the layout is the right source. This assumes the four fields share one type in the layout, which is probably the case and is worth a quick check. The comment in setOTP also needs rewording to match the new watcher behaviour.

A test should construct an OtpView with no input type attribute and check that a field reports InputType.TYPE_CLASS_NUMBER. It should then call simulateDeletePress before any focus, call setOTP("1234"), and expect getOTP to return "1234".